ValueCallback in app.animation is still typed against the old keyframe.KeyframeAnimation class. Keyframe animations now come from the Lottie library, so a callback cannot be attached to them. ValueCallback should accept the Lottie keyframe animation type so dynamic value callbacks keep working.

Right now ValueCallback keeps a private KeyframeAnimation field, imported from keyframe, and setAnimation takes that same type. The animations that actually need callbacks are probably now built on Lottie's keyframe classes in com.airbnb.lottie.animation.keyframe. So calling setAnimation with one of them would not compile, or would force an unwanted wrapper. The cleanest fix is to retype the field and the setAnimation parameter as BaseKeyframeAnimation and change the import to match. I'd rather not make an adapter that turns Lottie animations into the old KeyframeAnimation, because that keeps two hierarchies alive for no benefit.

The frameInfo field and value handling stay the same. Every caller that passes the old type to setAnimation has to be moved to the Lottie base class, and I still need to check whether anything reads the stored animation and expects methods only KeyframeAnimation had. A test should confirm that a Lottie keyframe animation can be set on a ValueCallback and that getting the value still returns the stored value.